The shared recycler/database helper is called under inconsistent names across the adapters and fragments. Some call sites use short, unclear names, and others use names that no longer match the consolidated helper. Every caller, including the match adapter's clear-result path, should use one consistent, readable set of helper names so the code builds and reads cleanly.

In clearMatchResult, MatchAdapter opens the database with RecyclerUtils.openDatabase and builds the selection argument with RecyclerUtils.concat(new StringBuilder(), match.id, ""). After the helper is consolidated, those names no longer match it. Opening the database becomes getDatabase, and the id-to-text builder becomes buildString. The other callers use mismatched names for the same things. The daily and group fragments use toPixels and configureRecyclerView. SemifinalFragment uses single letters. GroupStandings uses appendIdTo. MatchAdapter2 uses the unclear c.a.a.a.a_2 calls.

I am only renaming calls, not changing behaviour. getDatabase still returns a writable database from the tournament DB helper. buildString still appends the int id plus an empty suffix, so the selection argument text stays the same. The marcador columns are still cleared the same way. I still need to look at the rest of this file and any other callers for the old names, because anything I miss will fail to compile. A test should check that clearing a result blanks marcador1 and marcador2 for the matching id.